The view-binding class for the acknowledgement fragment keeps its two clicked buttons in fields whose names are long numbers. Its click callbacks take a parameter named p0. Readers cannot tell which field is the pass button and which is the fail button without tracing the lookups, so unbind is easy to get wrong. The names should say what each view is, and the class should behave exactly as it does now.

Right now the constructor looks up R.id.pass_button and R.id.fail_button, stores each in a field named view2131296535 or view2131296420, and attaches a DebouncingOnClickListener that calls target.pass() or target.fail(). unbind clears targetTitleLabel, sets each stored view's listener to null, then nulls the field. The only link between a number-named field and its button is the line that assigns it, and the existing comment has to explain what the first field is kept for. I plan to rename the fields to passButton and failButton, and the doClick parameter from p0 to v. The code already says which button is which through the "method 'pass'" and "method 'fail'" descriptions, so those names are the obvious choice. I'm keeping the structure as it is: no merged listener and no reordered unbind steps.

This is a rename only. The lookups, the debouncing, the order of teardown and the null checks stay the same. Every use of each field has to change together, in the constructor assignment and in both lines of unbind, or it won't compile. The sibling binding classes for the input and corrective-op fragments have the same number-named fields and p-style parameters. I'm renaming those as well (okButton, listView, and parent/itemView/position/id) so the classes stay consistent. A test only needs to confirm that tapping pass calls pass(), tapping fail calls fail(), and that after unbind neither button has a listener.